The video list adapter loads album art through image-loading types and methods with cryptic single-letter names such as D.a, J, c_4.a and an overloaded a(...). It also calls helpers in other classes whose names do not match what they do. Nobody can tell what these calls do without digging, and this file no longer agrees with the other adapters being cleaned up. The adapter should read as plain Picasso usage and call the helpers by their descriptive names, with no change in behaviour.

Right now getView builds each row's thumbnail with D.a(picker).a(uri), then calls request.c_4.a(100, 100), request.a(R.drawable.list_song) and request.a(currentHolder.icon, null). Going by the other adapters, those calls are Picasso's with/load, resize, placeholder and into, and the sibling adapters are moving to com.squareup.picasso.Picasso and RequestCreator. The same goes for two other calls. servicestart.getMetadataPath is used to format the duration, and ListActivity.inflateAd binds the native ad. Elsewhere the duration helper is already called as servicestart.formatDuration, so I will use that name here and call the ad binder bindNativeAd.

I am keeping the request chain the same: the same URI from AudioUtils.albumArtUri, a 100×100 resize, the list_song placeholder, and a null callback. Behaviour should therefore not change. The thumbnail call sits after the try/catch, not inside it, so any failure still behaves as before. I need to check that ListActivity really exposes bindNativeAd and that servicestart exposes formatDuration with the same argument type. I also need to confirm that the Picasso dependency is on the classpath under those package names. No logic changes, so the main check is that the project compiles. After that, a quick manual pass should confirm that album art and the placeholder still appear in the list and that ad rows still render.